Two things in the company administration screens need fixing. First, every automatically created company administrator gets the hard-coded password 111111 when none is entered. Deployments need to choose that initial password themselves through a `company.admin.password` system property, keeping 111111 when it is unset. Second, the actions that save a role's function rights and its inherited parent roles accept whatever roleId is posted. The managing company GALRELIX should keep full access. Any other company should only change roles of companies it created, never its own, matching what the authorization page already lists.

The literal "111111" is the fallback in four places. Two are the form and parameter paths, where it applies only when the admin password field is empty. The other two are the batch and online registration paths, which assign it unconditionally to the new company's admin user. The comments above them also say the admin password is initialised to 111111. I want one source for the value that an operator can set without rebuilding. I considered a constant or a properties file. A JVM system property is the lightest option, because it needs no new configuration plumbing. So every site becomes System.getProperty("company.admin.password", "111111"), and the comments now name the setting and its default. Behaviour is unchanged when the property is absent, and the explicit-password branches are left alone.

The role-rights action and the inherit action read roleId straight from the request and pass it to the manager. Neither checks that the role belongs to a company the logged-in user may administer. The initialization page only offers the roles of companies in the user's own company list. A hand-built request can still name any role. The check has to happen in both actions, right after roleId is read and before any parameter arrays are processed. When it fails, the action sets a message attribute and forwards to "noRight". The rights action uses "2" and the inherit action uses "5", so each keeps its own message code.

I'll put the rule in a private helper, isManagedRole(sysUser, roleId), so both actions share one definition. A company id of "GALRELIX" always passes. For any other company, the helper loads the role through roleManager.getRole and accepts it only under four conditions: the role exists, it has a company, that company differs from the caller's, and its createCompany equals the caller's. The caller's id passes through StringHelp.trimNull so stray whitespace or null doesn't break the comparison. I'm deliberately not reusing the list-building query from the initialization page, because a single role lookup is cheaper and easier to reason about. The comment on the helper records the rule in the same terms as the page.

The edge cases are mostly nulls. An unknown roleId should give a null role. I still need to check whether getRole returns null or throws for a missing or non-numeric id. A role with no company must be rejected rather than dereferenced. The related role code also needs nulls tolerated. BaseRole's equals, hashCode and compareTo currently call company.getCompanyId() directly, and should cope with a missing company. In RoleManagerImpl, the lookup of the company system role can come back null, and the company type can be null. Those are separate fixes, but they touch the same screens.

Outside this class, the company listing query should stop concatenating t.user_pwd into its formula. Then the list response no longer carries the admin password hash. cutString should remove only whole ;-separated ids, not substrings. Deleting a company system role should check getUserCounts() > 0 instead of a non-null user-role collection.

Tests should pin down several behaviours. Online registration with company.admin.password set to a custom value must create an admin who can log in with that value, and the property must be cleared in a finally block. Paging through every company list page must never expose a stored password hash. The authorization page must still render the role after the company's type is nulled. A platform company may grant rights on a company it created. It must get the noRight result for its own role and for a role of a company it did not create. GALRELIX must keep working on any role.